The Java wrapper classes for DGN objects hold the current memory transaction in local variables with inconsistent names. OdDgMultilineAssociation and OdDgMultiline use `__List`, the mesh classes use `tm`, and OdDgPrintStyleTableRecord uses `memoryMgr`, which is misleading because it holds a MemoryTransaction, not a manager. One hatch-pattern getter also uses its own pointer name. The transaction-ownership pattern should read the same way in every class, so reviewers can compare these methods at a glance and spot real differences. Behaviour must stay exactly as it is.

In OdDgMultilineAssociation, both the cast path and createObject fetch MemoryManager.GetMemoryManager().GetCurrentTransaction(). If a transaction is open, they hand it an owning wrapper from Helpers.odrxCreateObjectInternal(cPtr, true) and return a non-owning one. If not, they return an owning wrapper. The logic is sound. The problem is only the local name `__List`. It suggests a collection, and the leading double underscore makes it look like a reserved or internal identifier. Sibling classes use yet other names for the same value: `tm`, `memoryMgr`, and in OdDgMultiline.getHatchPattern the pointer is `OdDgHatchPtr` instead of `cPtr`.

I'm choosing `mt` in this file and in the multiline and mesh classes because it is short and matches the type's initials. `tm` reads like the reverse of those initials, and `memoryMgr` names the wrong thing. In OdDgPrintStyleTableRecord I'm using the fuller `transaction`, because the surrounding comments there already talk about "the transaction". I'm keeping the local-variable approach rather than pulling the pattern into a shared helper. These classes each repeat the block inline, and a helper would be a larger structural change than a naming cleanup needs.

Nothing about ownership changes. The null check, the order of the AddObject call and the return, and the true/false ownership flags all stay the same. A few classes carry comments describing this split, and they need no rewording. Existing tests that create objects inside and outside a transaction should be enough. If anything is added, it should assert that within a transaction the returned wrapper is non-owning and the transaction's copy is owning. Other generated classes probably still use the old names and are worth a sweep.